The author page tests cover only the compilation tab. Nothing checks the "like" tab. It should load the author's liked videos, open the right one in the player, and stay in step when the viewer likes or unlikes a video from inside a player. Nothing checks what an author with no content sees either. Both tabs should show the empty placeholder instead of a blank list. These are the paths users hit most when browsing someone's profile, and they rely on shared global state and cross-screen events that break quietly. I want tests that pin this behaviour down.

The existing author test class opens the author page through `openAuthor()` and works with the `ProductVideoFragment`. It checks that tapping a compilation starts `AllVideosPlayerActivity` with type 4 and the merge id. The page also hosts a `LikeVideoFragment`, and no test looks at it. So I am filling a coverage gap here, not fixing a known fault. If a new test fails, the production code gets a closer look then.

For the like tab, I first wait until the `LikeVideoFragment` is attached and has a view. Then I wait for its `video_recyclerview` to hold three items. The stubbed backend probably returns three short videos with ids 1001, 1002 and 1003, which is why I later expect 1001 and 1003 to remain. I also want to prove the fragment asked for the right list, so I look for a `getUserShortVideo.json` call with `type` 3 and `authorid` 1001. Without that check, a fragment that loads the wrong list with the right count would still pass.

Tapping the second row's `item_goodlook_rook` should start `VideosPlayerActivity` with `position` 1, and it should set `Consts.videosPlayType` to "3". That value is a global static, so I reset it to an empty string right after the assertion. Otherwise it leaks into later tests and makes them depend on the order they run in.

The subtle part is the sync with the player. A player broadcasts like or unlike changes with event 67, carrying a `SelectTikTokBean`. I take the adapter's `data` list, copy the second video with `ispraise = 0`, and send it. The list should drop to two items, leaving 1001 and 1003. Sending the same video back with `ispraise = 1` should restore three items, with 1002 back at index 1, so the list keeps its original order instead of adding the video at the end. I read ids from the same `data` reference the adapter owns, so the check sees the adapter's real contents. The third constructor argument differs between the two sends ("u1", "u2"). Its meaning is unclear to me; my guess is that a repeated value might get deduplicated somewhere, so I keep the two values distinct.

The second test covers the empty state. I stub `getUserShortVideo.json` with an empty `shortVideos` list and `getShortVideoMerge.json` with an empty result array. I open the activity directly instead of through `openAuthor()`, because that helper probably relies on the default fixtures. I wait until both fragments exist with views. Then, for each one, I wait for `view_empty_video_include` to become visible and assert that `vedio_good_refresh` is gone. Looping over both pages keeps the two tabs checked against the same rule.

No other code should need to change. The new imports are the like fragment, the bean types, `Event`/`EventManager` for the broadcast, and `assertTrue`. I keep the waits in `idleFor`/`idleUntil` rather than a fixed idle, because the network and event deliveries are asynchronous. The failure messages also name the step that stalled.